The module no longer builds. In the pregnancy-mode screen, the two success callbacks (setting mode 3, and the later call with the childbirth id and selected date) no longer match the callback interface's signature. They need to compile again and behave as before.

Right now both anonymous ICallback<HashMap<String, Any>> objects in PregnantModelActivity declare onSuccess with a nullable HashMap parameter. The interface probably declares its success parameter as non-null T now, so Kotlin no longer sees these as overrides. The other compile fixes in the module point the same way: null assertions on mobile(), property access on MineManager instead of getters, and the explicit toFloat(). I could instead make the type argument nullable, ICallback<HashMap<String, Any>?>. That would change the type that mModelSettingVM.requestSetModel and the second call expect, though. Matching the declared signature is the smaller and cleaner fix.

The existing t?.let becomes a redundant safe call. It still compiles, and the body works the same for a non-null response. One edge case still needs a look: whether the view model can ever deliver null here. If it can, a non-null Kotlin parameter fails at entry instead of skipping the block. A test should check two paths. The first success path closes the progress dialog and updates MineManager.pregnancy. The second dismisses the dialog and calls saveLocalData.